The lesson question fragment in AbstractLessionQuestionFragment crashes or misbehaves in three cases. Tapping the left title button crashes when the fragment's host is not a LessonViewPagerActivity. Opening a lesson that has no teacher class info crashes while the header is filled in. Asking to show the soft keyboard always hides it. The fragment should work in any host, cope with a missing class, and honour the keyboard request.

In setListener, the left operation click listener on tb_titlebar casts mContext straight to LessonViewPagerActivity and calls slideTo(1). The comment there even admits it assumes that host. Any other host gets a ClassCastException on tap. I'll check the type with instanceof first. In any other host the tap then does nothing, which is better than crashing. Adding an abstract hook for subclasses would be tidier, but it touches more code than this fix needs. I'll reword the comment so it describes the condition rather than an assumption.

In initTop, mLesson is null-checked but mLesson.getTclass() is not. So tClass.getGroupImg() throws when a lesson has no class attached. I'll guard the image load and the group name on tClass being non-null, and still set tv_time from mLesson.getTimeZone(). That way the time shows even without class info, and giv_head keeps whatever it already displays. Separately, showSoftKeyboard(boolean isShow) ignores its argument and passes false to gsb_keyboard. That is plainly a bug, so I'll forward isShow. Existing callers that pass true will now actually see the keyboard appear, which is probably what they expected; a quick look at callers is worthwhile. Tests should cover three things: a non-pager host tapping the title button, a lesson with null tclass rendering its time, and showSoftKeyboard(true) opening the keyboard.